The native audio player class refers to helper classes for its streaming message handler, its five listeners (completion, prepared, seek complete, buffering update, error) and its decode and PCM-write threads. None of these are defined anywhere, so the class can't build and playback through the native decoder does nothing. Streaming events, throttled progress, prepared, completion, seek, buffering and error notifications need to reach the player's event handler with the same message codes the MediaPlayer-based player uses. Decoding and writing must run and stop cleanly on stop, completion or release, so both players behave alike for callers.

The player creates its `messageHandler` from `OMAudioPlayer$1`, its listeners from `OMAudioPlayer$2` through `$6`, and its threads from `OMAudioPlayer$DecodeThread` and `OMAudioPlayer$PlayThread`. The names are odd and I can't find those classes defined anywhere, so I still need to check the project. Either way nothing compiles and nothing says what these objects do. A comment also tells readers that streaming events "reach OMAudioPlayer$1", which describes nothing useful. I need to define each of these, give it real behaviour, and point the fields, the `decodeThread`/`playThread` declarations, the thread construction in the start path and that comment at the new names.

I'll write static nested classes that take the player in their constructor and keep it in a final field. That keeps every call site shaped exactly as it is now (`new X(this)`), and the classes can reach package-visible fields like `state`, `eventHandler`, `released` and `trackLock`. Anonymous inner classes would also work. But the threads need constructors and names, the handler keeps its own timestamps, and the service class is getting the same treatment for its stub and handlers. Named static classes keep things consistent. Since the handler builds `Message` objects, `android.os.Message` must be imported.

The streaming handler reads message codes from the streamer:
- 0 calls `startPlayback(url)`. Any exception becomes state -2 and an error with code 0.
- 1 and 2 map to `pauseForBuffering` and `resumeFromBuffering`.
- 3 (progress) is forwarded to `eventHandler` as message 5, at most once per 100 ms. A percent of 100 or more always passes.
- 11 (buffering percent) goes to the buffering listener under the same 100 ms rule, with its own timestamp so progress and buffering don't starve each other.
- -1 sets state -2 and passes `arg1` as the error code.

The listeners follow the message codes the reworked MediaPlayer-based player uses:
- Completion sets 128 and posts 2.
- Prepared advances only from 4 to 8 and posts 1, so a second call is ignored.
- Seek logs position and duration, then posts 3.
- Buffering posts 4 only when the percent changes. Because `lastPercent` starts at 0, an initial 0 is never sent.
- Error is the subtle one. It sets -1, but `stop()` runs release, which I expect clears `eventHandler`, and stop ends at 64. So I take the handler reference before calling `stop()`, and the -1 message with `extra` as `arg1` still gets delivered.

The decode thread loops every 30 ms while not released and state is neither 64 nor 128. At end of stream it sets `released` under `trackLock` and stops the `AudioTrack`, swallowing exceptions. That makes `writeToTrack` skip writing and the play thread exit. Only then does it call the completion listener. An interrupt from release makes `sleep` throw, which ends the loop. The play thread polls every 100 ms while not playing and returns at once if interrupted there, skipping its stopping log. Otherwise it writes, sleeps 20 ms, and exits on release, 64 or 128.

Tests should pin down:
- Progress and buffering throttling, including 100 always passing.
- A -1 streaming message arriving as an error with `arg1` as the code.
- Prepared sending message 1 only once from state 4.
- Buffering suppressing repeated and initial-zero percents.
- The error message still reaching the original event handler after `stop()`.
- End of stream leading to exactly one completion message 2 with state 128.
- Both threads terminating on release.